Robolectric tests that launch the app several times in one class share the main looper. Each earlier launch leaves its activities alive, and they keep their sockets open and keep posting work, so one test leaks into the next. That makes the new navigation tests unreliable. Each launch should start from a clean state, with nothing left from earlier tests still running. Separately, the steps for opening the search screen and waiting for its quick picks are private to the search tests, but the navigation tests need them too.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the controller. Nothing ever pauses, stops or destroys those activities. `launch` does reset the `UsageHandler` and `ApiHandler` singletons by nulling their `instance` fields. Even so, the activities from the previous test still hold their sockets, and anything they post still runs on the shared main looper. In a test class like the new navigation tests, which wait on polled bus data and map markers, that stale work can change what a later test sees.

My fix is to keep every `ActivityController` that `start` creates in a private list. At the top of `launch` I run each one through `pause().stop().destroy()` and then clear the list. Keeping the controllers is needed because a bare `Activity` can't be driven through its lifecycle. I wrap each teardown in `runCatching`, because some activities may already be finished or half torn down, and one failure shouldn't stop the rest from being cleaned up. `follow` goes through `start`, so activities it opens are tracked as well. Cleanup happens at the next launch rather than in an `@After`, so no test class has to remember to add one.

I'm also moving `openSearch` into the shared helpers as an extension on `MainActivity`. It clicks `searchbn` on the home fragment, waits until `rec2txt` on the search screen has text, and returns the search view. `SearchTest`'s private version then just delegates to it, and the navigation tests can use it to start directions. A test should show that several launches in one class don't interfere, for example that the navigation tests pass in any order.